The hand-written serializers for DebtPayment and the other payload classes get their composite reader and writer from an opaque `a(descriptor)` call on Decoder and Encoder. Structure handling should instead go through the standard begin-structure call on the decoder and encoder. That keeps every serializer's entry path explicit and the same across all of them.

Right now DebtPayment's deserialize calls `decoder.a(descriptor)` and expects an `a_2` back, and serialize calls `encoder.a(descriptor)` and expects a `u_2`. Nothing at these call sites says what `a` does. I want to call `beginStructure(descriptor)` directly and wrap the result in `a_2` or `u_2` through their constructors. Everything after that stays as it is: the mask-based locals, the mask constructor, and the unconditional writes of the three required keys through `composite.t` and `composite.x`. The other option would be to keep the `a` call and only rename it. But wrapping at the call site makes the begin-structure step visible in every serializer.

This only works if `a_2` and `u_2` have constructors that take what `beginStructure` returns. I still need to check that. The same swap has to go into every serializer that uses this pattern: AmountRow, PushState, Settings, Previous, Source, PushResult, SettingsPayload, PermissionItem, AgendaPayload and probably more. A round-trip test on DebtPayment should pin down that the encoded output is unchanged. It should also confirm that decoding still fills in the mask-driven defaults exactly as before.